The activity runtime compares and fires activity statuses using bare integers: 1 for disabled, 2 activated, 3 enabled, 4 running, 5 completed, and 0 for a fresh activity. These appear across the compound activities, scopes, the process, the event channel and the lifecycle event's string form. Readers have to remember the mapping, and comments exist only to explain it. A typo in one number would silently break the lifecycle. The status checks should read by name throughout the runtime, with behaviour unchanged.

In CompoundActivityRT, complete() refuses to run unless status is 4. It then disables uncompleted children, resets state, fires lifecycle event 5 and fires links true. disable() fires event 1 and fires links false. Both child-skipping loops skip children whose status is 5 or 1. None of this says what the numbers mean. The meaning lives in scattered comments, such as the one in EventChannel's switch, which spells out "1 disabled … 5 completed" just so the cases can be read.

I'll refer to named status constants on ActivityRT everywhere the runtime uses these numbers. That covers STATUS_DEFAULT, STATUS_DISABLED, STATUS_ACTIVATED, STATUS_ENABLED, STATUS_RUNNING and STATUS_COMPLETED. Subclasses like CompoundActivityRT, SwitchRT, WhileRT, ScopeRT and BPWSProcessRT can use the names unqualified. LifecycleEvent and EventChannel have to qualify them with ActivityRT. I'll keep them as int constants and not switch to an enum. An enum would change the type of status and of getStatus(), and that reaches into serialized state and every listener. Int constants also still work as case labels in EventChannel's switch. The -1 template wildcard needs no name here; it just keeps matching no case. While in the scope code, I'll drop the redundant Category casts and the casts on event.getSource(), since the logger and source types already fit.

The values themselves must not move, because statuses are persisted and compared across classes. A test should confirm that complete() still throws when the activity is not running. It should also confirm that each lifecycle event reaches the matching listener method, and that LifecycleEvent.toString() gives the same text for each status. Any remaining literal comparisons in files I haven't touched still need a look.